When a gesture animates a window from a minimized half-split task that will stay minimized, the clip animation treats the window as if it were fully on screen. The task sits partly off screen, so the transition looks wrong. The animation should account for that offset. It should not do so when the split is predicted to return to normal mode.

ClipAnimationHelper currently tracks the source stack bounds, split single-source bounds, insets and the source and target rects. It has no notion of whether the source is a minimized half-split task. The soft-split controller exposes whether the split is minimized, and gesture code elsewhere already reads that state. The helper never learns of it, so a minimized window, which sits partly off screen, is animated from the wrong place. I want the helper to hold one boolean that is true only when the task is minimized and the prediction is not normal mode. If the split is about to go back to normal, the window is not going to stay off screen, so no translate is needed.

I'll take both inputs in a setter and combine them there. That way callers don't repeat the logic, and I'll add a getter. Callers that set up the gesture still need to pass these values in. The code that applies the translate probably reads the getter, and I still need to look at it. A test should pin down that the value is true only for minimized with the non-normal prediction, and false for the other three combinations.